The vehicle's block scans look at one cell too many along each axis. For a vehicle whose box runs from 0.0 to 2.0, the check for what lies under the vehicle also inspects x = 2, a column the vehicle does not stand on. The scan of the surrounding blocks likewise reaches past the inflated box. As a result, a block just beside the vehicle can count as being under it or touching it, and extra cells are read for nothing. The scans should cover exactly the cells the boxes occupy, and the code comments should describe that.

Today both scans compute their bounds the same way. The low edge is `Math.floor` of the box minimum and the high edge is `Math.ceil` of the box maximum, and the loops run with `<=` up to that ceil. The ground check under the vehicle uses `vehicleBox`, with `underY` one block below `floor(minY)`. Its x/z loops therefore include the cell that starts exactly at `ceil(maxX)`, and the existing comment even admits this for a 0.0–2.0 box. The surrounding scan over `vehicleBox.inflate(1.0)` has the same extra cell on x, y and z, on top of the intended one-block margin.

The root issue is mixing a ceil-rounded upper bound with an inclusive comparison. Ceil already gives the exclusive end of the occupied range, so the fix is to make the loops exclusive (`<`) and keep the floor/ceil pair. I could switch to `floor(max)` with `<=` instead. That breaks for boxes whose maximum sits exactly on an integer: a 0.0–2.0 box would still reach x = 2. The floor/ceil-with-`<` form is the standard half-open cell range. Fractional edges still work. A box ending at 1.5 gives ceil 2, so the scan covers cells 0 and 1, which is correct.

One edge case is a degenerate box where min equals max on an integer. It now scans nothing, where before it scanned one cell. That is probably fine for vehicles but is worth a thought. The two comments need rewording so they no longer mention the extra column or the extra ceil cell. A test should use a 0.0–2.0 box and check that only x and z in {0, 1} are queried below it. It should also check that a block at x = 2 no longer registers, that a fractional box like 0.2–1.5 still covers both cells, and that the inflated scan spans exactly from floor(min−1) to ceil(max+1) exclusive.